The domain use case that reads the locally stored session data is being renamed in the app.domain package, and the injection factory that builds ConfirmLocationProcessor still refers to it by its old name. Once the rename lands, the factory no longer compiles and the location-confirmation screen cannot be wired up. The factory should accept and pass along the use case under its new type name. Its eight dependencies should stay the same and in the same order, so that the component wiring and the other factories sharing this dependency keep lining up.

Today ComponentFactory implements Factory<ConfirmLocationProcessor>. It keeps a Provider<GetSessionKeyLocalUseCase> as its second dependency, right after the Context provider, and takes that same type in its constructor and in the static create method. The static newInstance takes a GetSessionKeyLocalUseCase as its second argument. The import at the top pulls the class from app.domain. Every one of these places names the old type, so when the class is renamed to GetCommonDataLocalUseCase, each place has to follow. Otherwise the build breaks on an unresolved symbol.

I'm changing only the type references: the import, the field's generic type, and the parameter types in the constructor, create and newInstance. I'm leaving the field and parameter names as they are, getSessionKeyLocalUseCaseProvider and getSessionKeyLocalUseCase. They are local to this factory, and renaming them here would add churn with no change in behaviour. I could have kept the old class around as a thin subclass or shim so this file stays untouched. In a Dagger graph, though, that would create a second distinct binding type, and it would muddy which one the component provides. A straight rename of the type is cleaner.

The position and number of providers must not move. newInstance depends on the argument order, and the other arguments' types (SaveAddressLocalUseCase, GetUserLocalDataUseCase, ResetCachedInfoUseCase, GetSellerUseCase, CartManager, GetLocaleLocalUseCase) stay as they are. The same rename has to be made in RemoteConfigFactory, HomeProcessorFactory, MultiDependencyFactory and DaggerInjector. In DaggerInjector, ConfigProvider must now implement Provider<GetCommonDataLocalUseCase>, while still returning appComponent.getSessionKeyStore(). I still need to check that the getter's declared return type in AppComponent was renamed to match. I also need to check that the ConfirmLocationProcessor constructor itself now takes the new type, because newInstance passes the argument straight through.

Compiling is the main check. Beyond that, a small test should build the factory via create with stub providers, call get(), and confirm it returns a ConfirmLocationProcessor. The test should also confirm that the instance from the second provider is the one the processor receives. That pins down that the renamed dependency is still wired into the same slot.